When an entity's graphical representation is removed, or its container is replaced, the entity's table of representations and its selected representation fall out of step. Choosing the next selection can fail or produce a wrong id, and a replaced container leaves a stale key. Both paths should keep the table consistent.

In the removal path, after dropping the container's entry from _graphicalReps, the code builds the new selection by casting the first key from keys() to String and wrapping it in a new ObjectId. The table is keyed by ObjectId, though: the lookup uses _selectedGraphicalRepContainerId. So that String cast probably throws a ClassCastException, or at best yields an id that never matches a key. I'll cast the key straight to ObjectId and use it as is. The "whichever comes first" order stays as it is, since the comment already notes that Hashtable has no defined order.

In the replacement path, when the selected container's id equals oldId, the code moves _selectedGraphicalRepContainerId to newGc.getId() but leaves the entry under oldId. A later lookup by the new id misses, and a removal by the old id finds a stale entry. I'll re-key the table by removing oldId and putting _selectedGraphicalRep under the new id. The table can apparently be null, so I'll guard that. A test should replace the selected container and then check that get(newId) returns the selected rep and that oldId is gone. It should also remove one of two reps and check that the selection resolves to the survivor.